The generated CIM wrapper classes still cast the result of `List.toArray(new T[0])` back to `T[]` in many places: `CIMArgument[]` for method out and in arguments, `CIMProperty[]` in the instance builders, and the class's own array type in enumeration results. The lists are already typed with generics, so the typed `toArray` returns the right array type and the casts do nothing. They add noise and draw redundant-cast warnings. The wanted outcome is that these redundant casts are gone across the generated classes, with identical runtime behaviour.

In this OSPF service class, the enumeration helper returns `(CIM_OSPFService[])result.toArray(new CIM_OSPFService[0])`. The generic method-invocation path and the `StartService` and `StopService` helpers build `outArgs` with `(CIMArgument[])out.toArray(new CIMArgument[0])`. The builder's create step does the same with `(CIMProperty[])m_list.toArray(...)`. `out` and `in` are declared as `List<CIMArgument>`. I assume `result` and `m_list` are typed lists as well. `toArray(T[])` is generic, so its static return type already matches, and each cast is a compile-time no-op. That is why the compiler flags them as redundant.

I simply drop the cast and keep the existing call shape. I do not switch to the no-argument `toArray()` or to a different sizing idiom, because that would change more than the warning asks for. The arrays keep their current length. For `StartService` and `StopService`, `out` is empty, so `outArgs` stays zero-length. In the generic path the array is still built before `invokeMethod` and its length stays fixed. The existing comments about `Integer.parseInt` throwing `NullPointerException` or `NumberFormatException`, and about duplicate property entries, remain accurate, and I leave them alone. `in.toArray(new CIMArgument[0])` in these calls already has no cast.

The same pattern appears in the other generated classes, including `CIM_FileSystem`, `CIM_PortResource`, `CIM_QueryCapabilities`, `CIM_JobProcessingStatistics` and others. There, some `in` arguments passed to `invokeMethod` are also cast, so I clean those at the same time. In each file I need to confirm the list's declared type is `List<CIMArgument>` or `List<CIMProperty>`. A raw `List` would return `Object[]` and fail to compile without the cast. No behaviour changes, so there is nothing new for a test to pin. The existing build, with no new redundant-cast warnings, and the current tests for enumeration, invocation and instance creation should cover it.